Shutting down the user service decides whether to stop its tasks from whether a user is present now, not from whether the tasks were ever created. So shutdown can create tasks just to stop them, or skip stopping tasks that are running. Shutdown should stop exactly the tasks that were created.

Today destroyTasks returns early when isUserPresent() is false and otherwise calls serviceComponent.getTasks() and stops each task. Because every task provider is memoized, getTasks() hands back the instances that initializeTasks built. But if initialization never ran, the same call builds the tasks on the spot only to stop them, as the existing comment admits. User presence can change between start and shutdown, so the check is wrong both ways. A user who appears after start means tasks get built during teardown. A user who leaves before shutdown means running tasks are never stopped.

I'll record the fact itself: a boolean that initializeTasks sets right after getTasks() returns, and that destroyTasks checks in place of isUserPresent(). Re-checking user presence more cleverly can't work, because presence isn't what decides whether the tasks exist. The flag is written on the sync thread. I still need to confirm that destroyTasks also runs there, probably posted through syncHandler, or the plain field needs proper visibility. Tests should cover two cases. First, start with no user, add one, shut down: no task is instantiated. Second, start with a user, remove the user, shut down: every task gets stop().